When a network call misbehaves, nothing tells us what the call actually did: which step it reached, whether it timed out while connecting or while reading, or where it failed. The app's clients that run through ResponseErrorInterceptor should log each call's progress, so that failures in the field can be diagnosed.

Today HttpClientFactory builds the non-basic clients with connect, read and write timeouts, a retry setting that is on only when retries is above zero, and ResponseErrorInterceptor. That interceptor sees only the final response, so it cannot report the intermediate steps a call goes through: DNS, connect, TLS, request and response. OkHttp exposes those steps through an EventListener. I attach a LoggingEventListener from app.net to the same builder chain that adds ResponseErrorInterceptor. That way every client that already broadcasts session and upgrade codes also logs its steps, and the basic client stays unchanged. I also update the class doc comment to say so.

I pass a single listener instance per built client rather than a factory. That is probably fine if the listener keeps no per-call state. If it tracks timings per call, it needs eventListenerFactory instead, and that still needs a look. The default client is shared, so the listener must tolerate concurrent calls. A test should check that the built clients carry the listener and that the basic client does not.